Deleting images from the grid crashes when the grid is set to 1 or 2 columns. At those widths the grid has no sections, but delete still tries to decrement one. Delete should work at every column count and leave the grid consistent.

In DeleteClickListener, each removed image also decrements the count of the last entry in adapter.dataSet.sections and drops that section once its count reaches 0. The index is taken as sections.size() - 1. At 1 or 2 columns the grid builds no sections, so that index is -1, and sections.get(-1) throws before the loop can step back and go on.

The fix is to guard the section bookkeeping with latest >= 0. Then at narrow widths only images is touched, and at wider widths the behaviour stays the same. I am not rebuilding sections here. The no-sections case is a valid layout, not a broken state to repair. The same pattern sits in ImageDeleteClickListener for the slide pager, which works on the album's sections after the grid was at 2 columns, so it needs the same guard.

Tests should start the grid at 2 columns and delete one image. They should check that the file is gone, that images shrinks, and that the action bar hides. A second test should delete from the pager after the grid was at 2 columns and check that the title updates.